The storage class that reads and writes batch files exposes its three main operations under the meaningless names b, e and i. Its comments point to other members by equally unclear names such as f and j_2, and the write operation's listener has an unclear type. Anyone tracing how a batch is picked for reading, written, or confirmed after upload has to guess what each entry point does. The operations, and the comments that describe them, should carry names that say what they do. Behaviour must stay exactly as it is today.

Today the class has three overridden entry points. The b method takes the lock held in ninth and has fileCache delete obsolete files. It then picks the first sorted batch file that is not already in use and not too recent, records it as in use, and calls process with a BatchId built from the file's absolute path once the lock is released. The e method takes a DatadogContext and a listener of type b9.s_2, whose meaning is unclear, and chooses a cache by ordinal. The i method finds the in-use entry whose path matches the BatchId. The names and comments hide all of this, so I am renaming them to readNextBatch, writeCurrentBatch and confirmBatchRead. In the comments I replace f and j_2 with isFileRecent and recentReadDelayMs, the members the loop actually calls, and replace the stale "b or i" with the new names.

Since these are @Override methods, I cannot rename them in this class alone. The interface they implement needs the same renames, and every caller has to be updated. I still need to find those callers across the project. For the listener in writeCurrentBatch I am using Function1. That choice assumes b9.s_2 is only a one-argument callback, so I will check its declaration and the interface signature before committing to it. Keeping the old short names as delegating aliases would only keep the confusion around, so I am not doing that.

None of the bodies change. The lock scope stays the same, the selection loop keeps its recency check, and process still runs outside the lock. A test should pin down that readNextBatch skips files that are in use or recent and reports the chosen file's absolute path. It should also check that a second reader does not get the same file, and that confirmBatchRead resolves the entry by path as it does now.